Log output across the app is inconsistent. Some places write through a generic `log` call on `AppLog.logger`, and others go through an unclear logger handle. The log-out preference setup in the online tracking settings screen should report its diagnostic messages at debug level, like the rest of the codebase.

In `OnlineTrackingSettingsActivity`, when the `preference_log_out_account` preference exists, the code calls `AppLog.logger.log` twice. The first call writes a bare "XXX1" marker. The second writes the value from `AppUtils.getUserEmailOrAccountId(preferences)`. Both are leftover diagnostic traces. Elsewhere the project is moving to a level-named logger API with `debug`, `info` and `error`, so these two calls should become `debug`. That gives them the same level as the similar "XXX" trace in `TrackRecording2Service`, which is being converted the same way.

I'm only changing the logging method, not the messages. The message strings stay as they are, and so does the summary text built with `Html.fromHtml`. Removing the "XXX" traces outright would be a separate cleanup. I still need to check that `AppLog.logger` exposes `debug(String)` without varargs, since the other callers sometimes pass an object array. I also need to search for any remaining `log(` callers before the old method could go away. Testing is mostly a compile check, plus confirming that the summary still renders with the email or account id.